In the object-extend service, several variable and parameter names say the wrong thing. The batch delete's parameter is called `userIds`, but it holds ids of related objects of any type. The loop in `expandInfoInMap` uses the cryptic names `loe` and `obe`. Names like these mislead readers and callers. The names should describe the data they hold, and behaviour should stay exactly as it is.

`deleteBatchByRelatedIds` takes a list named `userIds`, checks it for null with `Preconditions.checkNotNull`, hands it to `repository.deleteBatchByRelatedIds`, and then reloads `ObjectExtendCacheInit`. The parameter name suggests the method only handles users, yet the method and repository names talk about related ids in general. I'll rename it to `relatedIds`. That matches the repository call, and because it is only a parameter name, callers are unaffected. `expandInfoInMap` builds a map from objectKey to objectId out of `findExpandInfo(type)`, and later rows overwrite earlier ones with the same key. Its locals `loe` and `obe` become `expandInfos` and `expandInfo`.

This is part of a wider naming cleanup. The same kind of fix applies to `moveUserDownOrUp` becoming `moveDeptDownOrUp` in the dept service and to the `value` flags in the user sync API. Nothing here changes logic. The null check, the pass-through of an empty list, the cache reload and the later-row-wins rule all stay the same. Existing tests should still pass unchanged. A quick test could confirm that duplicate keys resolve to the later row and that a null list fails before the repository is called.